Before Plague City starts, the bank check only stops when none of the required items are in the bank. If even one item is there, the task goes on to withdraw and sets off with a partial kit, missing items it needs later. It should stop and queue purchases whenever any required item is missing, as the cooking, X Marks the Spot and bank-route tasks are also meant to. The completion report should go through the project's shared remote reporting, tied to the user's Discord id. The stamina potion purchase should use the shared price value the other tasks use.

Inside the Bank.isOpen branch, the task checks a list of ten ids (ints[8] through ints[12], ints[5], ints[15], ints[17], ints[19], ints[21]) with BotTasks.bankHasAny. The negated call triggers stockBank, prints a message and returns. The positive call leads to the BankRouter.withdrawItem calls. "Any" is the wrong test here. If one id is present and the rest are gone, the task skips restocking and withdraws what it can, then fails later in the quest. I'm moving both checks to BotTasks.bankHasAll, so the stock path runs whenever anything is missing and withdrawal runs only with the full set. I'm keeping the paired if-blocks rather than merging them, because the first one returns, and this matches how the other tasks are written. Quantities passed to withdrawItem stay as they are.

The completion block currently bumps QuestStats.questsCompleted, calls QuestStats.report(AccBuilderGWD.instance), and then resets the counter to ints[1]. I'm moving this to RemoteReporter.reportCount and RemoteReporter.sendReport(AccBuilderGWD.discordId), with the same increment, cycleCount guard and reset. The report should still go out only while cycleCount is below ints[0].

In the bank plan, the stamina entry for ints[21] is a Position with quantity ints[6] and NumericConstants.staminaPotionPrice as the price. I'm switching the price to NumericConstants.smallValue, which the other tasks are also moving to. I still need to check that NumericConstants.smallValue exists and is a sensible offer for the Grand Exchange buyer. I also need to check that any other callers of bankHasAny and the old reporter in this file are updated.

A test should cover three bank states. With all ten ids present, the task should withdraw. With some ids missing, it should call stockBank and return. With none present, it should also call stockBank and return. A second test should check that the report is sent once per completion.